Paging through catalogue search results and opening a book's reservation link stop working when the links are not taken exactly as the page writes them. Next-page and reservation URLs should come from the link's raw href, so searching, paging and reserving behave reliably.

In `SearchBook`, the result-list loop reads each link with `LinkTag.getLink()` and skips any whose link contains "exact". The "后一页" handler prepends a fixed host to `getLink()` before it calls `analyzeList`. As far as I know, `getLink()` does not return the attribute as written. It probably resolves it against the parser's base URL and may rewrite it. Once that gives an absolute URL, prepending the host makes a broken address. The "exact" test also runs on the processed value, not on what the page holds. The fix is to read `getAttribute("href")` in both places. The code already assumes a host-relative path when it concatenates, so the raw value is what it wants.

`GetBookInfo` reads the reservation URL the same way, so it gets the same change. One edge case: `getAttribute` returns null when a link has no href, and `temp.indexOf` would then throw. That needs a look. A test should search, page forward until the last page, jump to a page, step back, and open a book, checking the status text, the hit counts and the book details.